Customized measurement items do not work when the server runs on MariaDB. A user can define an item such as interface in-octets plus out-octets on the GOT6000 interface traffic, but the database object it depends on is not built the way the other supported databases get it, so reports on that item cannot show its values. Adding a customized item on MariaDB should succeed, and a report on it, broken down by port, should give each port the sum of its counters, just as it does on the other databases.

CMIProcessor picks how to start the SQL for a customized item's view by switching on the database type. Types 1 and 4 get "create or replace view" plus the view name. Type 2, which is MariaDB in our setup, is not among those cases, so it drops to whatever other branch the switch has. I still need to check exactly what that branch produces, but it is probably a statement MariaDB rejects or no view at all. That would explain why adding the item or reporting on it fails.

MariaDB accepts CREATE OR REPLACE VIEW, so the simplest fix is to add case 2 to the same group as 1 and 4. That keeps one code path for every database that supports the syntax, instead of a separate MariaDB branch that would have to be kept in step with the others. "Or replace" also covers re-adding an item whose view is already there. I should check that the rest of the view body, meaning the formula substitution and the column names, is also valid MariaDB, since only the opening is switched here.

The test belongs in the port report suite, which already has a MariaDB fixture and helpers such as reportOn, make and row. I build a CustomizedMI over the BroadBand/GOT6000/Interface/IfTraffic 1.0.0 type with the expression ##ifInOctets##+##ifOutOctets## and those two counters. Its name gets a System.nanoTime() % 100000 suffix so that repeated runs do not collide. The test asserts that addCMI succeeds, reports on the item with DISPLAY_TABLE_OBJ set to IFINDEX, and checks that the row for port 4/1 contains 2,200 and the row for 4/2 contains 3,400. Those are the per-port in-plus-out sums expected from the suite's collected data.

Cleanup matters because the item and its view persist in the database. A finally block calls deleteCMI and unexports the CMIServiceRemoteImpl RMI object, so that a failure does not leak the item or the exported object. The test file also needs imports for CustomizedMI and CMIServiceRemoteImpl.